Online evaluation has two reason rules. An indicator can demand a reason when its score falls below a set line. A choice indicator can demand one only for its reason options. Each rule is tested alone today, so nothing checks that they behave correctly when both are configured on the same form. I want one scenario with both rules active. It should confirm that a low score is refused, a passing score goes through, and a non-reason option never asks for a reason.

At the moment, aScoreBelowItsLineNeedsAReason sets isresrequired and a needresscorebelow of 60 on the first entry of indicatorsubentry. It submits a score of 50, expects the "Attendance score" incomplete message, then resubmits with 80 and checks that sub-task 9001 reaches status C. Separately, aChoiceThatRequiresReasonsAsksForOneOnlyForItsReasonOptions marks the second indicator as reason-required, switches the choice from Fair to Excellent and clears the reason. It then submits with a score of 80. Each test turns on exactly one rule, so a reason check that fires on the wrong indicator, or that leaks from one rule into the other, could pass both tests.

I'll replace the pair with a single test that configures both indicators the way the two tests did. It keeps the choice step: Excellent, with the reason emptied. Then it submits with 50 and expects the same incomplete message naming "Attendance score". That shows the score line still bites, and that the Excellent choice without a reason does not cause a different failure. Resubmitting with 80, confirming, and checking for status C shows that neither rule demands anything extra once the score clears the line. The message text should match exactly as before. I'm merging rather than adding a third test because the combined case already covers what each older test asserted.